The reverse-geocoding lookup and the event-log call always go to fixed addresses written into the API interface, so a deployment cannot point them elsewhere. Both URLs should be overridable through the "server" settings under the keys "reverse_geocode_url" and "event_log_url", falling back to today's addresses when unset.

Right now only the base URL goes through `baseUrl(context, endpoint)`. `getPositionPlace` and `logEventToAws` in `RemoteApi` take absolute `@Url` defaults that are string literals, so nothing at runtime can change them. I don't want every caller to pass the URL explicitly. The interface also has no `Context`, so it can't read preferences itself. Instead I'll keep mutable `placeUrl` and `eventLogUrl` on `NetworkModule`, set to the current addresses, and have the `RemoteApi` defaults reference them. Kotlin evaluates default arguments at call time, so the calls see whatever value is current.

`createRetrofit` already has the `Context`, so while building it reads the "server" preferences and overwrites each value only when its key holds a string. Otherwise the existing value is kept. This relies on `createRetrofit` running before either call, which is probably true, but I still need to check it. A test should pin down two cases: with the keys stored, the requests hit the configured URLs, and with them absent, the old defaults are used.